In CheckRulesManager, the helpers that pull script examples and data providers out of the check-rules data map reuse local names such as objPl, listObjPl and pl. Those names look like leftovers from a copy of some other extraction routine, and they say nothing about script examples or data providers. Anyone reading or debugging these methods has to work out what each variable holds. The local names should describe what they carry, and the methods' behaviour must stay exactly the same.

Both methods have the same shape. They return the empty result if data is null. If the map has the key, SCRIPTEXAMPLES in one method and DATAPROVIDERS in the other, they fetch the value, check that it is a non-null List and return early if that list is empty. They then walk the list and keep only the elements that are CometScript or DataProvider instances. The locals are still called objPl, listObjPl and pl in both methods. The "Pl" suffix is unclear, and it does not match the type being gathered.

I plan a pure rename. In the script-example method the locals become objSe, listObjSe and scriptExample. In the data-provider method they become objDp, listObjDp and dataProvider. The short suffixes follow the existing objE pattern, so the code style stays the same. I could tidy the logic while I'm in here. The listObjSe == null check is redundant after the instanceof test, and the objE != null guard is redundant next to instanceof. I'll leave both alone anyway, so that this stays a rename with zero behavioural risk and is easy to review alongside the other naming cleanups happening at the same time.

Edge cases have to behave exactly as they do now: a null map, a missing key, a non-List value, an empty list, and lists that mix null and foreign-typed elements. All of these flow through untouched. Only local identifiers change, so no callers or signatures need updating. A test should still pin the filtering. A list mixing CometScript, null and an unrelated object should return only the CometScript entries in their original order. The same check should be repeated for DataProvider under DATAPROVIDERS.